When several vouchers are eligible for the selected product, the pricing screen picks the one with the smallest discount. Users are shown a worse price than they are entitled to, and they have to change the voucher by hand. The screen should pick the voucher that gives the biggest discount for the current product and UI language. Separately, the pricing screen needs the user's order history, newest first, together with a loading state, so that the UI can show past orders.

When the product or the voucher list changes, the view model filters the eligible vouchers. If none are eligible, it clears selectedVoucherState. If there are some, it picks one with eligible.minWithOrNull(VoucherComparator(this, product, uiLanguage)). VoucherComparator is built with the product and the UI language, and it ranks a voucher higher when it gives a larger discount for that context. Taking the minimum under that ordering therefore picks the weakest voucher, which is the opposite of what users expect. The old comment only said the comparator "decides which one wins" and never said in which direction. That is probably how the mistake went unnoticed.

I keep the comparator as it is and switch the call to maxWithOrNull. I also rewrite the comment so it says the highest-ranked voucher, meaning the larger discount, wins. I could reverse the comparator's ordering instead, but the comparator may also be used for sorting or display elsewhere, and I would need to check those places first. Changing the pick at this one call site is narrower. The empty case is still handled by the explicit isEmpty branch, so it still yields null. For ties, both minWithOrNull and maxWithOrNull keep the first of the equal elements, so tie-breaking by list order stays the same.

Along with this, the view model gets a flow for the order history, newest first, and a loading flag, which brings in the Order import. The product and payment selection states also become accessible from outside the class. Tests should check these cases: with two eligible vouchers that give different discounts, the larger one is selected whatever their order in the list; a single eligible voucher is selected; with no eligible vouchers the selection is null.